The live program code checks program states with bare numbers: 1 for a preview or pre-live program, 2 for a live one. A reader cannot tell what these numbers mean without the nearby comments, and a typo or a changed value could slip in unnoticed. The same problem shows up elsewhere in the live SDK, for product types and order status. Every such check should use a readable, shared name for the state it means. Behaviour must stay exactly as it is now.

In LiveProgramManager, the run-time lookup gets a status from LiveDataUtils.getLiveStatus(program). If that status is 2, it returns the program's end time. If it is 1, it returns the start time. Any other status leaves runTime at the value set earlier in the method. The special-program refresh reads item.getState() and compares it to 1 and 2 in the same way. It flags a change when a pre-live item's start time is earlier than the incoming program's start time, or when a live item's end time is earlier than the incoming end time. Only the Chinese comments and the log messages say what the numbers mean.

These two places read from different sources, so I keep them apart rather than forcing one set of constants on both. The result of getLiveStatus is a status that LiveSdkOpenApi exposes, so I compare it with LiveSdkOpenApi.PROGRAM_STATUS_LIVE and PROGRAM_STATUS_PREVIEW, which means importing LiveSdkOpenApi here. The model's own getState() belongs to LiveProgram, so I use LiveProgram.PRELIVE and LIVE. The one firm rule is that each name must equal the literal it replaces: 2 for live and 1 for preview or pre-live. I need to check the definitions to confirm this. The pay-status branch and the rest of the logic stay the same.

The matching work in the other files is part of the same cleanup. LiveSdkOpenApi's pay-status check, the product type, and the payment callback status all move to named constants, and the test activity's product type does too. A test should confirm that a live program still returns its end time, a preview program returns its start time, and any other status keeps the default. It should also confirm that the special-program change detection gives the same results for states 1 and 2 as it does now.